The small runnables that MainActivity posts to the UI thread have generic names such as ReloadRunnable and ListRefreshRunnableAlt, and the "Alt" ones exist only as duplicate types. Each should be named after the event it handles, so the callback wiring is readable, with no change in behaviour.

Today onReaderFailed posts ReloadRunnable and onConnectFailed posts ReloadRunnableAlt. The Alt class's own comment calls it the same as ReloadRunnable, just a separate type, and both refresh the client status. onSessionEnd and onFilterAdded do the same with ListRefreshRunnable and its Alt twin. Nothing about the names says which event a class serves. I could fold each pair into one class, but I'll keep one type per callback so each can change on its own later. ReloadRunnableAlt becomes ReaderFailedRunnable and ReloadRunnable becomes ConnectFailedRunnable; the pairing crosses, which is fine because the two are equivalent. ListRefreshRunnable becomes SessionEndRunnable.

The filter-added case gets a new FilterAddedRefreshRunnable that calls owner.refreshFilterList(), and ListRefreshRunnableAlt probably goes away. I still need to search for other references to the old names, for example in keep rules. A test should check that each of the four callbacks still triggers the same refresh as before.